The DI provider classes take their dependencies as `zk.a_2<T>`, a provider type whose name is unclear. That makes the wiring hard to read and forces callers to depend on it. These classes should accept and store the standard `javax.inject.Provider<T>` instead, so they line up with normal Dagger conventions.

`SubscriptionUnavailableFactoryProvider` keeps a `SubscriptionUnavailableModule` and a `zk.a_2<SubscriptionUnavailableDialogActivity>` as the activity provider, and its constructor takes the same pair. The fix is to change the field type and the constructor parameter to `javax.inject.Provider<SubscriptionUnavailableDialogActivity>`. The module field and the assignments stay as they are. I am not adding an adapter that wraps `zk.a_2` into a `Provider`, because that would keep the unclear type alive. Using the standard interface directly is the cleaner option.

The same swap is needed in the sibling providers that use `zk.a_2`: `SubscriptionUnavailableViewModelProvider`, `HdViewPoolPrefetcherProvider`, `UserProfileAndBalanceViewModelProvider`, `GiftViewModelFactory2`, `AlertActivityViewModelFactory`, `UserProfileAndBalanceFactory`, `HdHomeViewModelProvider` and `NpsDialogViewModelProvider`. Any leftover `zk.a_2` imports have to go. The call sites that build these classes, probably the generated component code, still need a look to confirm they pass `Provider` instances. The body of this class, for example any `get()` call on `activityProvider`, also needs checking to make sure it still compiles against `Provider`. A test should build each class from a plain `Provider` lambda and confirm it resolves the same values as before.